The QnA product picker adapter extends a project-local SubmittableListAdapter and imports its own DefaultConstructorMarker, both from an unclear "unnamed" package. It should build on the standard AndroidX ListAdapter and the Kotlin runtime marker instead, matching the other adapters and models being moved over, so that shared types come from one place.

Today QnaSelectProductAdapter extends SubmittableListAdapter and pulls DefaultConstructorMarker from the unnamed package. Its behaviour is described by its doc comment: ModelQnaWriteProduct rows get an add toggle and everything else shows a loading row. The sibling adapters (QnaSelectedAdapter, QnaSelectImageAdapter, QnaSelectAdapter, QnaSelectCategoryBrandAdapter, PurpleRoundedTabAdapter) and many model classes are being switched to androidx.recyclerview.widget.ListAdapter and kotlin.jvm.internal.DefaultConstructorMarker at the same time. I want this class to match them, so I am changing its base class and both imports and nothing else in it.

The risk is that SubmittableListAdapter might not be just ListAdapter under another name. I still need to check that its constructor, submitList and getItem match what this class calls, and whether any marker-taking constructors here use compatible signatures. ClickDispatcher2 stays imported from unnamed for now. A good check is a test that submits a mixed list and confirms product rows still bind with the toggle and other items bind as loading rows.